TimedEffect's paint method still uses the old drawing and screen types. It takes a raw Graphics, reads layout values from Screen, and draws text through Brush. The rest of the UI now draws through a shared canvas wrapper and a single screen/config class, so this overlay needs to follow the same conventions to compile and render alongside everything else.

Today paint(Graphics, int, int) returns early unless the effect is enabled and AnimatedSprite2.currentAnimation() is non-null. It overrides the passed x and y with a position derived from Screen.originX / 2 - 40 and Screen.maxFrame - 80. It draws a grey 80×2 bar, then a white one, and finally calls Brush.defaultFont.drawAligned with Brush.smallFont. Other UI code, such as TimedTextMessage, now paints through Canvas2, takes dimensions from Config.originX2 and Config.maxFrame, and draws text through BitmapFont's fonts. This method is out of step with that.

I'll switch the parameter type to Canvas2 and read the layout from Config.originX2 and Config.maxFrame. I'll take the fonts from BitmapFont. The arithmetic and colours stay exactly as they are. I need to check that Canvas2 offers setColor and fillRect and is accepted by drawAligned. Every caller of paint must then pass a Canvas2. A test should confirm that the bar still sits centred near the bottom of the screen.